Tapping a push notification that points to an app store page does nothing on devices without a store app. The catch that should fall back to the web store never runs, so users are left stuck. Store links should open the web store when no app can handle them. The push message tests must still cover the normal case, where a store app is installed.

Today the notification code in MessagingService builds a market://details intent inside a try and falls back to the Play web URL only on ActivityNotFoundException. Constructing an Intent never throws, so the fallback is dead code. I am making it resolve the intent against the package manager and take the web store path when nothing matches. That moves the choice from "did an exception happen" to "what is installed", and it affects PushMessageTest. Its setUp only calls AppRun.freshInstall and grabs the application. Robolectric's package manager starts with nothing that handles market://, so every existing test that expects a market link would quietly switch to the web URL.

So setUp should model a device that has a store. I register a made-up component, org.example.store.Details, with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the market scheme. The default category matters because resolveActivity matches only default activities. addIntentFilterForActivity probably fails for an unknown component, so I call addActivityIfNotPresent first. Because addIntentFilterForActivity can throw, setUp has to declare throws Exception. The existing tests should then keep seeing the market link. A separate test should take the store away and check that the intent's data is the https play.google.com details URL for the same package.